When no data provider supports a URI, the combined provider is meant to report a failure to the map engine, but it calls the wrong callback from the holder, so the engine never gets the failure and its reason. Unsupported URIs should be reported as failures.

Right now `CombinedDataProvider.load` casts `taggedHolder.first` to `(Uri, String) -> Unit` and calls it when no provider supports the URI. Its doc comment claims the error callback is the holder's first function. But `MichiDataProvider` builds the holder as success wrapper first (`SwitchLambda`) and error wrapper second (`CallbackMapper`), and its comment calls them an error and success pair. So this path hits the success wrapper with an error message. That probably either fails the cast at runtime or sends a bogus result, rather than reaching `onFailure`.

I could reorder the holder's arguments instead. But the holder is built in several places and read elsewhere, so I'd rather fix the readers. I'll change this read to `second` and fix the comment. The stopped-path reads in `MichiDataProvider` get the same fix, and `CallbackMapper` becomes a plain error reporter. The early return of an already-completed `ResourceCloser` stays as it is. A test should build a combined provider whose providers all reject a URI. It should check that the failure callback gets that URI and "No data provider supports $uri", that the success callback is never called, and that the returned job is complete.